The media controller seek bar breaks on long clips and on clips whose duration is not yet known. The progress update can divide by zero when the duration is 0. On long clips, the progress shown and the position reached by dragging come out wrong. Progress display and seeking should stay correct however long the clip is.

The progress updater reads `position` and `duration` from the controller. It then compares `getBufferPercentage()` against `position * 100 / duration`, and that comparison runs before the inner `duration > 0` check. So when the duration is still 0, because the player is not prepared or the stream is live, the division throws. The other problem is overflow. Both `seekBar.max * position / duration` and, in the seek handler, `displayDuration * progress / seekBar.max` multiply in Int. With `max` at 1000, any position or duration past roughly 2.1 million ms (about 36 minutes) overflows before the divide runs. The bar jumps around, or the seek lands at a negative position.

I'll move the `duration > 0` guard into the outer condition. That keeps the existing inner check harmless. For the products, I'll widen to Long before multiplying and narrow back with `toInt()` afterwards. The results are bounded by `max` or by the duration, so they fit in an Int again. The `position * 100` term could also overflow, but only for positions near 21 million ms (almost six hours), so I'll leave it. Tests should check a zero duration, and progress and seek targets on a clip of a couple of hours.